The survey submission history screen no longer compiles after the submission and paging response models became nullable: the item id, the page payload and the result type can now be null or have further states. It should build again and keep its current navigation and empty-state behaviour.

The fragment passes `it.id` into `PerksDetailStatusFragment.createArguments`, decides the empty state from `res.value.data.isEmpty()`, and handles only `Outcome.Success` and `Outcome.Failure` in its `when`. With the models now nullable, the id no longer matches the non-null argument type, `res.value` may be null, and the `when` is probably no longer exhaustive over `Outcome`. For the empty check I use `res.value?.data.isNullOrEmpty()`, so a null page counts as empty. The rest of the condition stays as it is: the empty layout appears only if the adapter also has no items, as the existing comment explains.

For the id I assert non-null with `!!` instead of skipping the click. A submission the user can tap should always have an id, and a crash makes a broken record obvious. An added `else -> {}` ignores any other `Outcome` state. Tests should check that the empty state shows when the adapter is empty and the page is null or empty, and that the list stays visible when earlier items exist.